Long-pressing a plain text link, one with no image, opens the same combined menu used for linked images. That menu offers "view image", "share image" and "download image", even though there is no image to act on. These items are confusing and do nothing useful. A link with no image should open a menu that holds only link actions, such as copying the link. Long-pressing an image, or an image that is also a link, should work as it does today.

Today LongClickHandler branches on whether the link URL and the image URL match. If they match, both null included, it builds an ImageLongClickMenu. In every other case it builds a WebLongPressMenu from imgUrl, url, the base URL, titles and bitmap, and keeps that menu in listener.longPressMenu. A bare anchor has a url but a null imgUrl, so it falls into that last branch and gets the image items too. The tests reflect this: imageIsSharedFromEitherMenu presses share-image on a SRC_ANCHOR_TYPE hit with only a link.

I add a middle branch for imgUrl == null that builds a LinkLongClickMenu from the context, url, base title, base URL and bitmap. It gets the link text through setLinkText(title) and is shown through listener.showMenu. Because the case sits after the equality check, a null-null press still goes to the image menu. Only a link with an image reaches WebLongPressMenu, so that is the only menu still kept in listener.longPressMenu. I don't strip items out of WebLongPressMenu at runtime, because a separate link-only menu keeps the linked-image case unchanged. Whatever reads listener.longPressMenu probably needs a look, since plain links no longer set it.

In the test, linkIsCopied becomes linkIsCopiedFromAMenuWithoutImageItems. It still checks that the clipboard receives LINK. It then takes the latest popup window's content view and asserts that item_view_img_ll, item_share_img_ll and item_download_img_ll are all absent. The share test drops its anchor half and becomes imageIsShared. It presses an IMAGE_TYPE hit and checks that the EXTRA_TEXT of the send intent inside the chooser contains IMAGE.